The forum tests are fragile in two ways. The check that a newly posted comment appears passes as soon as that text shows in any question row on screen, so a comment landing under the wrong question still passes. Separately, the row-collecting helper can fail when the main container holds something other than the forum. The comment check should tie the comment to its own question, the helper should cope with other screens, and unused imports should be dropped.

Right now `rows(main)` always calls `forum(main).recycleView` and flattens the texts of every child of the list. That has two effects. First, the comment test awaits `rows(main).contains("A light double one.")`, which only proves the text is somewhere in the list, not under "Which stroller for twins?". Second, `rows` assumes the container fragment is a `ForumFragment`. When the container holds something else, that assumption probably fails. I'll guard it: if `findFragmentById(R.id.container)` is not a `ForumFragment`, `rows` returns an empty list. An `await` on it then simply keeps waiting.

For the comment check I'll add a `question(main, title)` helper. It maps each child of the list to its own texts, keeping the rows separate rather than flattening them. It then picks the first row whose texts contain the title, or returns an empty list if no row matches. The await then checks that this row holds the comment. I'm not putting the fragment guard in `question`, because it is only used once the forum is on screen. The `Intent`, `RecyclerView` and `Spinner` imports look unused here, so I'll drop them. The test should pin down that the comment shows in the row for its own question.